When a post loads in the read screen, the media-related content fetch still goes through an old synchronous-style call on the view model, which no longer fits the reworked ReadViewModel API. The fetch should still run for every feed, now launched asynchronously off the main observer path.

PostLoadObserver reacts to each loaded Post. It first handles logic for all feeds, then, under the "全FeedでMedia Service取得" comment, calls viewModel.loadMediaContents(post) directly, and then runs the transition-only fetches when viewModel.isTransition is set. The view model is being reshaped around suspend-style loaders: other callers now use renamed members such as readArgs, isFulltextPost and resetAdDisplayState. The media fetch should probably follow the same pattern, so I call the suspend loader loadMediaRelatedPosts inside viewModel.viewModelScope.launch. That ties the work to the view model's lifetime rather than to a fragment scope, which the observer doesn't hold, and it lets onChanged go on to the transition block without waiting.

Because the launch is now fire-and-forget, the media load can finish after the transition fetch has started, so nothing after it may depend on its result. This needs the viewModelScope and launch imports. A test should check that onChanged with a non-null post starts loadMediaRelatedPosts exactly once, whether isTransition is true or false.